In the basketball match list adapter, the branch that shows or hides the six quarter-score fields for a waiting match duplicates the same six visibility calls in both branches of an if/else. Only the boolean differs. This makes the binding code longer than it needs to be and easy to get out of sync when a field is added or changed. The block should be simplified with no change in behavior.

Inside the branch that hides matchHostPLTv and matchGuestPLTv, the current code checks item.isWaiting. When it is true, it calls holder.setGone(..., true) on matchScoreHostValueTv1–3 and matchScoreGuestValueTv1–3. Otherwise it makes the same six calls with false. The two arms are identical except for the literal, and that literal always equals item.isWaiting. So I can pass item.isWaiting directly as the gone flag and drop the if/else. Each view then ends up in exactly the same state as before.

I considered looping over an array of the six ids. Six explicit calls match the style of the surrounding binding code, and each id stays greppable, so I'm keeping them written out. Behavior doesn't change: true still hides all six and false still shows them. The outer else branch that shows the PL text views is not touched, and nothing outside this block needs editing. A binding test, if there is one, should check both states. With isWaiting true, all six score views should be gone. With isWaiting false, all six should be visible.